The `generateBytes` function in `FipsRandom` gives wrong output after its first 20 bytes. Each round should advance the key by 1 plus the 20 bytes that round just produced. Instead, every round adds the first 20 output bytes. The 160 derived bytes must match the documented algorithm and a reference implementation. Calls made from several threads at the same time must also give correct results.

Today `generateBytes` runs eight rounds. Each round compresses the 64-byte `arrChunk` block with SHA-1 via `transformBlock` and copies the 20-byte `data20` result into `out` at `idx`. It then adds 1 plus the output bytes into `arrChunk[0..19]`, big-endian, dropping the final carry. The addition reads `out[l]` with `l` in 19 down to 0, so it always uses the first block. For the first round (idx 0) this is correct. Every later round feeds the stale first block back into the key instead of the fresh one. That breaks the stated algorithm and makes the output differ from other implementations. The fix is to read `out[idx + l]`. I'm also correcting the doc comment to say "the 20 output bytes just made" and the inline comment to say `out[idx..idx+19]`. Reading from `data20[l]` would work equally well. I'll index into `out`, though, so the code matches the comment's `out[idx..idx+19]` wording.

Separately, this is a Kotlin `object`, and the compression probably works on shared mutable state such as `state`. Concurrent callers could therefore corrupt each other's rounds, so I'm marking the function `@Synchronized`. Tests should include a known-answer check of all 160 bytes against a reference computation. The check must cover bytes past 20, where the old and new behaviour differ. A parallel-call test should show identical results for identical seeds.